The scanner class is hard to read around feature extraction. Native and private methods call the feature-format parameter "forman" in one place and "fmt" in another. The two public capture wrappers pass a bare 0 as the liveness (LFD) argument, and only a comment explains that 0 means LFD off. I want the format parameter named consistently and the "LFD off" intent stated with the existing LFD level names, so future readers don't misread it. Nothing callers see should change.

Today captureAndGetFeature() and captureAndGetISOFeature() call the private native captureAndGetFeature with FEATURE_FORMAT_BIONE or FEATURE_FORMAT_ISO and a literal 0 for lfd. The Javadoc says 0 means the capture runs with LFD off, whatever setLfdLevel chose. The private native's first parameter is spelled "forman", which is probably a typo for "format". The native extractFeatureOnChip uses "forman" too, while its private Java overload taking a FingerprintImage calls the same thing "fmt". The private native's own Javadoc even says "forman takes one of the FEATURE_FORMAT_* values", so the typo has spread into the docs.

I'll rename every one of these to "format" and replace the literal 0 with LFD_LEVEL_OFF. The documentation already tells callers lfd takes one of the LFD_LEVEL_* values, so using the named level fits better than keeping 0 with a comment beside it. Before relying on that, I still need to check that LFD_LEVEL_OFF exists and equals 0, so the native code receives exactly the same value. I'll update the wrapper Javadocs to name LFD_LEVEL_OFF and fix the "forman" wording. Renaming parameters of native methods is safe, because JNI binds by method name and signature, not parameter names. The FingerprintImage overload still reads fingerImage's fields in Java, so a null image still throws NullPointerException before the native call.

Related edits elsewhere in the class use the same names ("format", "lfd") for the other private natives, so this keeps the file consistent. A test should confirm that both public capture wrappers still pass the LFD-off value with the BIONE and ISO formats respectively. It should also confirm that extractFeatureOnChip(FingerprintImage) forwards raw, width, height and dpi unchanged. Since no behaviour is meant to change, existing tests should pass as they are.